The render-complete callback for the album visualizer circle copies its visualizer field into a throwaway local called nullcheck before using it. The extra alias only adds noise. The callback should read the field directly, with the null check and export behaviour unchanged.

In onCompleted, the code copies this.visualizer into a local named nullcheck. It passes that local to Objects.requireNonNull and then uses it for everything else: it builds the File from artist, and it gets the context, renderController.audioUri and title for the ExportTask and the VisualizerSaveCallback. The alias adds no safety or meaning. The same pattern shows up in several sibling callbacks and listeners with names like nullcheck or fnull, so I am cleaning them together.

I am replacing each use of the local with the field itself. I keep the requireNonNull call on the field, so a null visualizer still throws NullPointerException before anything runs. One subtlety: reading the field several times instead of a snapshot only matters if the field can be reassigned during the call. It is probably set once in the constructor, but that is worth a quick check. The source.exists() guard stays as it is, so a missing file still skips the export. A test should confirm that a null visualizer throws, that a missing file starts no ExportTask, and that an existing file starts an export whose listener is a VisualizerSaveCallback.